Our permissions base activity reports itself as never destroyed, because its isDestroyed override returns a flag that nothing ever sets to true. Code that checks it before touching the activity therefore keeps posting work to dead screens. Background callbacks also misbehave. A deferred error-dialog action runs against the activity that created it, not the activity it was handed. Loading-gauge calls made from worker threads crash or are lost if the gauge view has not been shown yet. Please make destruction reporting accurate and make these cross-thread UI calls reliable.

Right now isDestroyed returns the destroyed field, but no code in the class ever assigns true to it, as its own doc comment admits. Every caller that guards on isDestroyed sees false forever. The fix I want is to override onDestroy, set the flag, then call super.onDestroy, and update the comment to say onDestroy sets it. I set the flag before super so that anything running during teardown already sees the activity as destroyed.

The deferred error-dialog action has an execute(BaseActivity activity) callback. It uses activity.runOnUiThread but then calls dismissDialog and openErrorDialog_Generic on the enclosing instance. If the action runs after a recreate, that enclosing instance is probably the stale one. I resolve a target first: the passed activity when it is a MyPermissionsBaseActivity, otherwise MyPermissionsBaseActivity.this as a fallback. Both calls then go to that target.

For the loading gauge, setMessage, show and hide all repost off-main-thread calls through loadingGauge.post. That needs loadingGauge to exist and be attached. The setMessage comment even says show must have run once already. So show itself cannot safely post via the gauge, and an early worker-thread call probably fails with a null reference. I switch show and hide to activity.runOnUiThread and setMessage to the outer runOnUiThread. None of these depend on the view. Ordering still matters: setMessage should follow a show posted the same way, so I reword that comment rather than drop it. A test should pin down three things: isDestroyed is false before onDestroy and true after it; the error action dismisses and opens the dialog on the activity passed to execute; and show called from a background thread before any gauge exists reaches the main thread without throwing.